The promotion click helper has confusing names. The local variables for the action type and action content start with a capital letter, like types. The private method that sends the banner impression has a misspelled name with three n's. Its parameter is called promoId even though the caller passes the impression URL. This slows down anyone reading or changing the impression and click code. Clean up these names so they follow normal Java conventions and describe what they hold. The behaviour must stay exactly the same.

In the constructor, the helper reads the promotion's action type and action content into locals named ActionType and ActionContent. It then switches on the impression type. For types 1 and 2 it calls makeBannnerImpressionCall with getImpressionUrl(), but only when that URL is non-null and non-empty. After that it switches on the action type, mapping null to an empty string. For "webview" it passes the content under the "action_content" key. The private method's own doc comment says its argument is the impression URL itself. Yet the parameter is named promoId and is put into the map under "url". That name mismatch is the main thing that misleads readers. The capitalised locals and the extra n are just sloppiness.

I plan a rename only. ActionType and ActionContent become camelCase. The method becomes makeBannerImpressionCall. Its parameter becomes impressionUrl, which matches the doc comment and the "url" map key. I'm leaving the duplicated case 1 and case 2 bodies separate rather than merging them. The comment already explains they behave the same, and folding them together would be a structural change this cleanup isn't meant to make. I'm also leaving the "action_content" key, the null-to-empty switch guard and the offline skip untouched.

The method is private, so only the two call sites in this class need updating. The same kind of cleanup is happening in the interstitial dialog fragment and in MyCircleFragment. I should probably still search the project for any reflective or string-based reference to the old method name. No behaviour changes. A test would check that impression types 1 and 2 with a non-empty URL trigger exactly one impression call with that URL under "url". It would also check that a null or empty URL triggers none, and that "webview" still starts WebActionActivity with the same content extra.